RefreshHeaderView implements a refresh-layout header interface through the unclear names c and d, with overrides called only a and b. Nobody can tell which callback is pull-down, release, animation start, finish or reset without checking the library. The header should implement the library's readable header contract (IHeaderView, with OnAnimEndListener for the finish callback) so each method says what it does. The loading animation must behave exactly as it does today.

Today the header implements c and overrides five methods: four named a that differ only by argument count, and one named b. The no-argument a is empty. The three-float a sets anim_loading as the image background, grabs the AnimationDrawable and starts it. b and the two-float a are empty. a(d) calls the callback's a() if the callback is non-null, then stops the animation if one exists. Telling the overloads apart by arity alone is error-prone. The no-argument a also means something different from class to class: in RefreshBottomView, which I am renaming the same way, it becomes onFinish and its b becomes reset, while here it becomes reset. So I map by signature. No-argument a becomes reset, the three-float a becomes onPullingDown, b becomes onPullReleasing, the two-float a becomes startAnim, and a(d) becomes onFinish(OnAnimEndListener), which calls onAnimEnd.

Only names change. The bodies stay as they are, including the restart on every pull-down, calling the callback before stopping, skipping a null callback, and skipping the stop while animation is still null. The javadoc that refers to a(float, float, float) needs to say onPullingDown. The @Override annotations make the compiler reject any mis-mapped signature. Anything else that refers to c or d probably needs a look too. A test should check three things: onFinish calls onAnimEnd, a null listener is tolerated, and onFinish before any onPullingDown does not throw.